In the attendee navigation adapter, the toolbar binding finds its arrow, icon and title views through an unclear helper, `b6.a_2.Q0`, and then casts each result to its type by hand. That lookup is hard to read and hard to trust. It should use the standard view-binding child lookup, so it matches our other binding code. Behaviour must stay the same, including naming the first missing view.

Right now `AttendeeNavAdapter` builds an `IncludeSlideModalToolbarBinding` by hand. It looks up `R.id.ivArrow`, `R.id.ivIcon` and `R.id.tvTitle` in that order, using `b6.a_2.Q0(id, view)` and a nullable cast on each result. It moves `missingId` forward before each lookup so the error names the first view that is absent. The helper's name says nothing, and its arguments run id-first. The binding classes that come with this work all call `ViewBindings.findChildViewById(rootView, id)` instead, so I'm switching to that with an explicit type parameter, which also lets me drop the casts.

The null checks stay as they are, and so does the `missingId` sequencing, the `ConstraintLayout` root cast and the constructor call. The other difference is the order of the arguments (view first, then id), so I have to make sure I don't swap them. I also need the `androidx.viewbinding.ViewBindings` import. I should probably look for other call sites of `Q0` that could move over too. A test should check two things: the binding is built when all three views exist, and when one is missing the error names the first absent id in the order arrow, icon, title.